The marketing-positions test in RepositoriesTest only checks the successful popup response. It never checks what happens when the temptation server returns an error. We want the test also to show that a server error comes back as a failed result carrying an error, not as a thrown exception. The test should also reset the Temptation SDK state after every test, so no state leaks between tests.

Right now the test starts loadMarketingPositions in a GlobalScope.async block. The SDK answers on the main thread, so the test loops: it idles the Robolectric main looper and sleeps 20 ms until the deferred completes, then awaits it under runBlocking. It checks the single Popup and the request path and query. It calls Temptation.cleanInstance() as its last statement, so an assertion failure earlier in the test skips the cleanup and the SDK singleton leaks into later tests. I want to add a second scenario: enqueue a 500 on the MockWebServer and call the same load again. To avoid copying the async-plus-looper-pumping loop, I'll wrap it in a local load() function that returns the awaited result. Both calls then go through the same path.

For the error case, the assertion is that transform exposes a non-null error. The first case still throws when error is set and response is null, which gives a clear failure if the happy path breaks. The second case shows that a 500 is reported through the result rather than escaping as an exception out of the SDK callback. I'll move cleanInstance into the @After method next to server.shutdown(). Then it runs even when assertions fail, and it applies to every test in the class. That means changing stopServer from an expression body to a block body.